The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order: root view first, then layout id, then binding component. They should match the base class's order, with binding component first, then view, then layout id. Until they do, the bindings do not line up with the library's API.

Right now ItemStreakGameResetBinding's constructor passes the root, the literal 0 and then _bindingComponent to super. Its static bind calls ViewDataBinding.bind with the view, R.layout.item_streak_game_reset and null. The base class expects the binding component first, then the view, then the int. So both calls disagree with it. The fix is to reorder the arguments at both call sites. Nothing about the values changes: the same 0 and the same null component get passed, just in the right slots.

The same wrong order shows up in many sibling binding classes: item subtitle, stream game group, the rule button, the text receiver and reply receiver, and the order history field view. Some of them, like the exit, inapp and jackpot dialogs, also call a method oddly named O. It is unclear what that is, so I'll point those at the proper bind method too. I would rather fix each call than add an adapter overload to the base class, because that keeps the generated code in line with the real API. A test should bind each layout's root view and check that the cast works and that the child fields are filled in.